Only the first registered listener on PlayerInteractEvent is ever consulted. Whatever it returns, later listeners never run, so a second mod or module cannot cancel the entity interaction. Every registered listener should get a chance to cancel, and any one returning true should cancel the interaction.

The array-backed invoker for PlayerInteractEvent loops over the listeners, but the loop body returns callback.interact(...) straight away. So the first listener's result, true or false, ends the call. A false from it is returned as-is, and no later listener is asked. The Javadoc even records this as intended, but it makes registering more than one listener useless. The fix is to return true as soon as any listener returns true, and otherwise keep looping. The existing return false after the loop then covers both an empty listener array and the case where every listener declines. Short-circuiting on the first true fits the event's "returning true cancels" contract, since once one listener cancels, the result cannot change.

The Javadoc and the "only the first" comment must change to match. The sibling events (UseItemEvent, PlayerAttackEvent, PlayerInteractAtEvent, the destroy-block events, and others) share the same defect and get the same fix. Tests should register two listeners and pin down three things: a false from the first still lets the second cancel, a true from the first cancels without calling the second, and with no listeners the result is false.